The save screen test checks sharing the saved file and the home button. It does not check tapping the saved image to open it full size. That path can break without any test noticing. The test should confirm that tapping the preview opens the full-size photo viewer for the exact file that was just saved. That is how a user reviews their result.

The save screen test in SaveTest starts SaveActivity with a "save_img_file_path" extra that points at a photo StudioPhotos has saved. It checks that the share intent carries the right file, matching its name and length through OpenableColumns, and then that btn_save_home starts home with the task cleared. The third action a user has on this screen is tapping the preview image. Nothing covers it, so if the click listener on iv_preview is lost, or the path it passes changes, no test fails. I want that covered in the same test. It already has a saved file and a live SaveActivity, so setting up a second activity would only repeat work.

Between the share checks and the home click, I click R.id.iv_preview and fetch the next started activity with Screens.next(save), typed as PreviewPhotoActivity. I assert that its "KEY_PHOTO_PATH" extra equals the saved path. I think Screens.next also builds the started activity, and I need to confirm that it does. Checking the exact path matters more than checking the activity class alone, because a wrong or empty path would open a blank viewer. The home check stays last, since it ends the flow. I also rename the test and update the class comment so both mention the full view.